Primary storage migration messages sent to the mevoco service go unanswered: they fall through to the unknown-message path. Users need migrating a VM or volume between primary storages, offline or live, to reach the migration logic and return a result.

Today the mevoco manager's local and API message handlers each end their instanceof chain by calling bus.dealWithUnknownMessage(msg). Any migration message, such as the VM migrate API or the host-candidate query, lands there and is rejected as unknown. The migration logic lives in StorageMigrationBase, which the mevoco service never reaches. The API and local routing likely sends these messages to the mevoco service ID, so this service has to pass them on.

I'll inject StorageMigrationBase with @Autowired and, in both fallback branches, call storageMigration.handleMessage(msg) in place of the unknown-message call. I'm not adding an instanceof branch for every migration message type. That keeps this file small, but StorageMigrationBase then owns the fallback. I still need to check that it calls bus.dealWithUnknownMessage for anything it doesn't recognise, so stray messages still get an error reply. It also has to be registered as a Spring bean. A test should drive the migrate-VM API through the running server and check that the volume and VM state end up on the target storage.